The Robolectric test classes that share the stub server through AppTestSupport have no per-test reset of its data store. Records one test creates or changes can leak into later tests, making results depend on run order. Each test should start from a clean store so tests stay independent and repeatable.

Every one of these test classes, OrderReceiverActivityTest included, takes its server from the static AppTestSupport.SERVER, a StubServer that lives for the whole JVM run. Nothing in the classes clears what that server holds between test methods. A test that confirms an order, binds a receiver or changes the user record therefore leaves that state behind for whatever runs next. The cause is the shared static instance together with the missing teardown, not any one test.

I want the fix in one place, so I plan an AppTestSupport.resetStore() and call it from a @Before method in each class. A fresh server per test would be heavier and would fight the shared static field. Putting the reset before each test, not after, also covers the first test in the JVM. This touches every class that uses the shared server, not just this one. Whatever resetStore puts back, whether seed data or an empty store, still needs a look. Running the tests one at a time and then as a suite in different orders should give the same results.